In the team details screen, the keyboard-visibility check uses a boolean whose name says the opposite of what it means. A comment has to warn readers about this. Please rename it so the code reads correctly and the warning is no longer needed, without changing behaviour.

Inside onGlobalLayout, the listener computes heightDiff as the root view height minus the content view height minus statusBarHeight. It sets a boolean when that difference is above 50dp, converted through AppUtils.dpToPx. When the boolean is true, commentViewGoup is set to GONE. Otherwise the else branch runs, which per its comment discards any unsent draft before the comment bar comes back. So true means the keyboard is open. The variable is named hidekeyboard, and the comment has to explain that the name is backwards. I'll rename it keyboardShown and rewrite the comment to say plainly that a difference above 50dp means the keyboard is open, so the bar is hidden.

Flipping the condition to match the old name would also be possible, but it churns the branch logic for nothing. The variable is local, so nothing else in the file should reference it. The condition, threshold and branches stay exactly as they are. This is a pure rename, so a test would only need to confirm that the comment bar is still hidden while the keyboard is up and the else branch still runs when it closes.